The camera manager, and the Lexin, Valsadex and USB-OTG camera classes it drives, pass bare numbers everywhere. Online state is compared against 33, offline is 31, listener kinds are 1 to 13, and key presses are 20 and up. Only a long comment explains what they mean. That makes the code hard to read and easy to break when someone adds a camera type or a listener kind. Replace these magic numbers with shared, named values and tidy the redundant boolean and cast expressions. Runtime behaviour must stay exactly as it is today.

Today the manager decides whether a camera is online by comparing `ismOnlineStatus()` or `ismIsOnline()` with the literal 33. It does this in `getDeviceOnlineStatus`, `getUSBDeviceOnlineStatus` and `changeOnlinePrograme`. Listener registration goes through `addEventObserverListenser` with raw ints: 1 firmware, 2 bitmap, 3 photo/recording, 4 gyroscope, 5 key, 6 zoom, 7 resolution, 8 threshold, 9 battery, 11 long-time prompt, 12 offline, 13 device info. The only key to those numbers is a comment inside `acceptFwInfo`. The camera classes use the same kind of literals on their side. They start `mOnlineStatus` at 31, report 32 when a device is found, 33 when it comes online, 3 when going online fails, and 31 on dropout. Lexin reports key events as 20 to 23.

Nothing is functionally broken. The trouble is that the status values cross class boundaries. A camera class writes 33 and the manager reads 33, with nothing tying the two together. One typo on either side would quietly make a camera look permanently offline. So I want a single place for these values, and it has to be usable from the manager and from every programme class. I'll put them in a `CameraConstant` holder: `DEVICE_ONLINE`, `DEVICE_OFFLINE`, `DEVICE_CONNECT`, `DEVICE_ONLINE_ERROR`, the `EVENT_*` listener kinds and the `KEY_TYPE_*` codes. I could use an enum instead, but the values flow through SDK callback signatures and `addEventObserverListenser(int, Object)`. The observer also has to keep keying on the same ints, so plain int constants keep every existing signature intact. The long numeric comment in `acceptFwInfo` then becomes redundant. I'll shorten it to the part that still matters: the listener is registered before the request is sent.

Each constant must hold exactly the number it replaces. That is the main risk. If `EVENT_RESOLUTION` were anything other than 7, acceptResolutionList, acceptCurrentResolution and resolutionSet would register in a different slot from where the observer dispatches. A wrong `DEVICE_ONLINE` would break the priority logic in `changeOnlinePrograme`. Those paths pick ValsadexCameraNew over Lexin, and they leave `mProgrammeType` untouched when nothing reports online. Code comments still mention "slot 7" and "reports 33", which stays accurate only if the constants keep those values.

While I'm in the manager I'll clean up the noise around these comparisons. Every `x == 33 ? true : false` becomes the comparison itself. The same goes for `onlineProgrameIsBK`, `onlineProgrameIsUSB` and the `deviceChangProgrameType == 4` argument. The `(int)` cast on `msg.arg1` is pointless. The `(UsbOtgCamera)` cast in `changeOnlinePrograme` can go too, since `getUSBDeviceOnlineStatus` already calls `ismIsOnline()` on the field without one. I'll rename the local and parameter `ismIsOnline` to `isOnline`, because the old name reads like a getter. I'll keep the log text identical, though, so anyone grepping existing logs still finds the same line.

On the camera side, the same literals get the same constants. LexinCamera and UsbOtgCamera need the import. The `setStatus` and `setData` parameters in LexinCamera and ValsadexCameraNew also get readable names (`status`, `dtype`) in place of `i`, `i1` and `setStauts`, and `mUsbInfo` becomes `usbDevice`. Other users of these numbers probably exist, such as the observer's dispatch and UI code checking key types. Those still need a look to confirm they use the same constants, or at least the same values.

A test should pin the constant values to the old literals: online 33, offline 31, connect 32, online error 3, and the event kinds 1 through 13 as listed. It should also check that `getDeviceOnlineStatus` is true only when the active programme reports the online value, and false when `mProgrammeType` is 0. Finally, `changeOnlinePrograme(true)` should prefer type 5 over type 2 and leave the type alone when neither is online.